The anatomy listing screen's ad code uses unclear single-letter methods such as `b()`, `c()`, `d()`, `a()` and `e()` on the banner listener, the interstitial, its listener and the request builder. They probably don't match the ad library's documented API. As a result the screen may not build against the SDK, and callbacks like "ad loaded" or "ad closed" may never fire. I want the ad code on this screen to use the library's real method names, with the behaviour kept as it is. The banner should show or hide, the interstitial should reload after it closes, and it should be shown only when ready.

Today the banner listener overrides `onAdFailedToLoad(int i)`, which hides the `adView`, and a method `d()`, which is meant to make it visible once loaded. The interstitial's first request is built with `AdRequest.Builder().b(device_id)`. Its listener overrides `c()` and `e()`, which only call super, `a()`, which starts a fresh load, and `d()`, which calls super. The list click handler creates a new `ProgressDialog` on every tap. It checks `interstitialAd.b()`, and if that is true it shows the dialog, then dismisses it after 700 ms on a main-thread `Handler` and calls `interstitialAd.c()`.

The cause is that these single-letter names are unclear. They are probably not the listener and request methods the ad SDK exposes, so the `@Override` annotations either fail to compile or point at something other than the intended callbacks. I'm mapping each one to the documented name from the role the surrounding code and comments give it. The builder call that takes the device id string becomes `addTestDevice`. The "loaded" callback `d()` becomes `onAdLoaded`. `a()`, which reloads, becomes `onAdClosed`. `c()` and `e()` on the listener become `onAdLeftApplication` and `onAdOpened`. On the interstitial itself, the readiness check `b()` becomes `isLoaded()` and the display call `c()` becomes `show()`. I'm keeping the logic identical rather than restructuring the ad flow, because the task is to make the existing intent line up with the real API. I also rename the `int i` parameter to `errorCode` for readability and update the comments that mention the old names.

On edge cases, behaviour should not shift. Only the first interstitial request carries the device id, and the reloads in `onAdClosed` still build plain requests. The dialog still appears only when `isLoaded()` is true, and the 700 ms delay stays. There is an unchanged override between `onAdOpened` and `onAdClosed` that I leave alone. Other screens in the project probably use the same pattern and still need a look, and the build's ad SDK dependency should be checked so that these names resolve.

A test should pin down several things. A failed banner load sets the view to `GONE` and a successful one sets it to `VISIBLE`. Closing the interstitial issues a new `loadAd`. Tapping a list item shows the dialog and calls `show()` only when `isLoaded()` returns true, and it does nothing ad-related otherwise.